In the orders screen, a slow page reply for one tab (current or history) that arrives after the user switches tabs overwrites the list shown for the newly selected tab. Also, an empty reply leaves stale rows on screen. The visible list should always match the selected tab and its latest data.

Right now the handler that receives a page of orders reads the tab the task echoes back as orderType and stores the total page count under that tab. That part is correct. It then clears curList and fills it with the reply no matter which tab is selected now. So a late reply for the other tab replaces what the user is looking at. On top of that, notifyDataSetChanged only runs when the new list is non-empty. An empty reply clears curList, but the adapter is never told, so the old rows stay visible.

My fix keeps the total-page bookkeeping as it is. After it, I compare the echoed orderType with this.orderType and break out when they differ. I also move notifyDataSetChanged so it runs straight after the list is replaced, before the emptiness check. The tab-switch code at the end of the switch also changes curList, so it should call notifyDataSetChanged too. A test should check that a stale reply leaves the visible list unchanged but still updates the right total-page counter, and that an empty reply clears the rows on screen.